Fragments report events to their parent listeners and to their own adapter callbacks through a scattered set of method names: onVisibilityChanged, onChanged, notifyListener, onStateChanged, onItemClick, onEmptyChanged, onClicked, and the unclear a and b. This makes listeners hard to read and implement. Every fragment callback should go through the single existing onAction name, whatever payload shape it carries.

Right now OfferFrag reports its empty state with onVisibilityChanged, passing the isEmpty flag and ActionType.ACTION_IS_EMPTY. It reports the first offer with onChanged(selectedModel!!). Its adapter callback overrides onChanged to scroll the list to the Int position it receives. The other fragments do the same things under their own names. ActionListener already has onAction overloads, which ClinicFragment's adapter callback uses as onAction(sender, type, data). So I'm folding every call and override onto onAction instead of picking one of the ad-hoc names.

Call sites use three argument shapes: a payload with an ActionType (ACTION_IS_EMPTY, ACTION_UPDATE, ACTION_SELECTED), a bare payload, and CommentsFragment's lone ActionType.ACTION_ADD. The listener types need onAction overloads for each of these. I still need to check that those overloads exist and that the lone-ActionType one doesn't clash with the single-Any one. Implementers in other files must also switch to onAction, or their events will quietly stop arriving. Each override keeps calling super. OfferFrag's adapter callback still casts its payload to Int, so the adapter must keep sending a position. Tests should check that the empty state and the first offer reach the parent through onAction, and that an adapter event scrolls the list.